The eEnrolment screen for a parent's child sends the wrong StudentID to the school's web pages. This happens both for the main enrolment view and for the activity view that opens when a specific enrolment event is targeted. The server then can't resolve the right student, or resolves the wrong one. The value passed needs to be the student's actual identifier so each child's own enrolment data shows up.

Right now the fragment builds mUrl from the stored eEnrolmentUserViewSsoUrl plus parLang and a StudentID query parameter. The same StudentID parameter goes onto the eEnrol_activity_view.php URL that is loaded when an enrolEventID is pending. In both places the value is mStudentInfo.typeCode. typeCode probably describes the kind or category of the record, not which student it is. So the server receives a value that doesn't identify the child, and siblings or multiple children can't be told apart. The fix is to send mStudentInfo.id in both places. That is the field that pairs with the school code and parent id we already use when looking things up.

I'm not adding a new field or changing how the stored SSO URL is read. The only thing wrong is which existing field fills the parameter. The same mistake appears in the e-learning timetable fragment and the incentive scheme web fragment, which append StudentID the same way. Those need the same swap, and other web fragments probably do too and still need a look. For the activity redirect, the enrolEventID reset and pendingRedirect handling stay as they are. A test should check that both built URLs end with StudentID equal to the student's id and never its typeCode, including when the two values differ.